The coordinate formatter and parser disagree with themselves around degree boundaries. Formatting 12.9999999 with "DdM" should give "13d00", but the whole-degree part does not follow the rounded minutes. Formatting -0.5 loses its minus sign below one degree. Parsing "-0d30m" returns +0.5 instead of -0.5. Parsing "12dN", with nothing between the degree marker and the hemisphere, should give 12.0. These cases need to round-trip correctly so that coordinates near zero or near a whole degree are not silently corrupted.

In format, the 'D' directive appends (int)vInDegrees, which truncates the raw value. The minute and second directives work from the rounded total seconds instead, so for 12.9999999 the degree field stays at 12 while the rounded minutes roll over, and the output no longer matches the value. Truncation also turns -0.5 into 0, which drops the sign. I plan to derive whole degrees from seconds / 3600, the same rounded quantity M and S use, so all three fields agree. I will print a "-" myself when vInDegrees is negative and seconds is positive. That keeps "-0d30" for -0.5, while a tiny negative value that rounds to zero seconds does not print "-0".

In parsing, the sign test is deg >= 0. For "-0d30m", deg is -0.0, which passes that test, so the minutes are added and the result comes out positive. I will use Math.copySign(1.0, deg) > 0 instead, so negative zero takes the subtracting branch. This applies to both the degrees and the radians branches. The no-minute-marker branch is guarded by minIdx != 0 and then calls Double.valueOf(minutes). For "12dN", minutes is probably empty at that point, so the call throws. Guarding on minutes.isEmpty() lets that input fall through to zero minutes and seconds. The tests should pin down "13d00" for 12.9999999, "-0d30" for -0.5, -0.5 for "-0d30m", and 12.0 for "12dN".